The React Native gallery view writes its entire dataMap prop to the log, and that map can include a private album's password. The password should not appear in logs. Also, when several gallery views exist, a dataMap update should apply to the view it was set on.

Right now setIndex in ViewPageGalleyManager logs the whole ReadableMap as "setIndex:  datamap == " plus the map. That map carries the password along with the index, dataType, uid and folderId, so a private album's password ends up in the log. I'll keep a plain "setIndex" log line so the call still shows in traces, and add a comment saying why the map isn't printed. Logging a filtered copy without the password would also work, but it adds code for little gain, and it would break quietly if more keys were added later.

The same method ends by calling setIndexAndAdapter on galleyView, which is probably a field the manager sets when it creates a view. It ignores the view argument React passes in, so with two or more instances the prop can update the wrong one. I'll call it on view instead. After that, the galleyView field may not be needed anywhere else, and I still need to check that. A test should confirm that the password never appears in the log output. It should also confirm that each GalleyView receives its own index, dataType, password, uid and folderId.